Cancelling a get that has not started yet deletes whatever file already sits at the local target path, even though the transfer never touched it. A user who queues a download over an existing file and then changes their mind loses that file. Cancelling a running transfer is also unreliable: the cancelling thread tears down the output while the transfer thread may still be writing, and a cancelled get or put can still end up reported as completed. A failed flush of the downloaded data is only printed, so a truncated file can look like a success. Cancel should leave pre-existing files alone and report the outcome honestly.

Today `cancel()` interrupts `startThread` when there is one and then always calls `handleCancel()` on the caller's thread. For a remote get, `handleCancel` closes the buffered stream through `cleanupOutputBuffer()` and unconditionally calls `localFile.delete()`. For a pending transfer that never opened its `FileOutputStream`, that delete removes a file the user already had. For a running transfer it closes `bos` from a foreign thread while the get loop may still be writing. `cleanupOutputBuffer` is synchronized, but that does not stop the loop from using the stream after it is closed.

I want the transferring thread to own its teardown. In `cancel()` I skip `handleCancel()` when `state` is 1, which is presumably the running state, and leave the cleanup to `start()` on its own thread. The get loop needs a matching fix. When the wait is interrupted and no `failureReason` is set, the catch currently swallows the interrupt, so the loop's `Thread.interrupted()` check never sees it and the loop keeps going. I re-assert the interrupt there so the loop actually ends.

After a normal or cancelled end, the get still calls `cleanupOutputBuffer()`. Both put and get must stop overwriting `newState` with 2 when it is already 7, which is probably the cancelled state set elsewhere. If an exception ends the get instead, `start()` now closes the stream itself, before failures are mapped to state 4. I also track whether this transfer created the target file, setting the flag right after the `FileOutputStream` is constructed. `handleCancel` deletes the file only if that flag is set. This beats checking whether the file exists, because existence says nothing about who made it.

In `cleanupOutputBuffer` a flush `IOException` becomes the `failureReason` when none is recorded yet. A close error stays print-only, and `bos` is cleared either way. Because `start()` now calls cleanup before it examines `failureReason`, a flush failure at that point can still turn the result into a failure. It is worth checking that the rest of `start()` does not assume `handleCancel` already closed the stream. I should also check where state 7 is assigned for a running cancel.

A test should create a real temporary file, build a get pointing at it, cancel it before starting, and assert the file still exists. A running-cancel test asserting the final state is not 2 would also help, if it can be made deterministic.